When a recipe in this crafting GUI is completed, the procedure copies each input (GUI slots 0 through 7) into its matching kept-item slot (menu slots 10 through 17) and overwrites whatever was already there. If the player left something in one of those slots, it simply disappears. Losing items to a GUI action is a real annoyance for players. Completing a recipe should never destroy existing contents: anything already in slots 10–17 should end up back in the player's inventory before the new stack takes its place. The same fix is needed in the sibling recipe procedures that share this pattern.

Right now, for each of the eight inputs, the procedure builds `_setstack` as a copy of the stack in the matching GUI slot. It sets the count with `getAmountInGUISlot(entity, n)`. Then it calls `((Slot) _menu.getSlots().get(10 + n)).set(_setstack)` and follows with `_player.containerMenu.broadcastChanges()`. `Slot.set` just replaces the contents. It never checks whether the target already holds a stack, so any leftover item in 10–17 is silently deleted. That is the loss.

The simplest fix is to rescue the old contents right before each `set`. I read `((Slot) _menu.getSlots().get(10 + n)).getItem()`, copy it, and hand it to `_player.getInventory().placeItemBackInInventory(...)`. I prefer that over `add`, because if the inventory is full, `placeItemBackInInventory` drops the remainder in the world instead of leaving it behind. I copy because `set` will drop the slot's reference, and I don't want the inventory and the slot holding the same instance. I can pass an empty stack to it without a guard. Empty is the common case, and as far as I know the method does nothing when handed an empty stack. It's worth confirming that against the mapping in use, though.

An alternative the code suggests is to skip writing when the target is occupied, or to merge counts when the items match. Skipping would lose the freshly copied input, which the procedure presumably clears afterward. Merging adds logic about stack-size limits and item equality that would have to be repeated eight times. Returning the old item is uniform and cannot destroy anything.

Ordering matters. The rescue must happen before `set`, and on the server-side `_player`, so that the following `broadcastChanges` syncs both the slot and the inventory. The rescued item goes to the player's own inventory, not into another menu slot, so it shouldn't clash with slots 10–17 themselves. If those slots are ever reachable through shift-click paths, that probably still needs a look. The same pattern exists in `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`. Those get the identical insertion at each of their eight writes, using their own player variable and menu variable names (`_plrInv`, `((Player) entity)`, `_mv`). Other recipe procedures probably need the same treatment.

A test should put a distinct item in, say, slot 12, fill the inputs for a valid recipe, and trigger the procedure. It should then assert that slot 12 holds the copied input and that the player's inventory gained the original item. A second case should use a full inventory and check that the item is dropped at the player rather than lost. A third should confirm that empty targets leave the inventory unchanged.